When a room request fails on the random-match screen, the user gets no feedback. The loading indicator can stay up with no message. The screen should close the loading state and show the server's error text, keeping the same minimum-delay pacing as the other outcomes. The screen also has to compile against the current image-loading helper.

The random-match activity acts as the view for RoomPresenter. It handles success paths such as showRoomId, which goes on to call api.inviteVideoChat, but it has no override for the room error callback, showRoomError(code, errorMsg). So a failure never reaches the user and the loading state is never cleared. I'll implement that callback. I'll wrap it in runAfterMinDelay so the hide timing matches the other paths instead of flickering. Inside it I'll call hideLoading() and then show errorMsg through ToastUtils.showToast(context, ...). A toast fits better than a dialog here, because the user can simply tap match again. The code value isn't needed for now.

The loadImage configuration block for the avatar now receives the request as a parameter rather than as a receiver. That means circleCrop() has to be called on `it`, the same adjustment other screens make. A test should check that an error hides the loading indicator and shows the message only after the minimum delay.